The evaluation screen's listener and helper classes use meaningless parameter and local names like paramEditable, paramInt1 and i. This makes the character counter and the text callbacks hard to read and review. Give them names that say what the values are, and keep the behaviour exactly as it is now.

EvaluationCharCountWatcher is a TextWatcher. In afterTextChanged it takes 140 minus the length of the Editable. It then writes that number into every "#" of the evaluation_count string and sets the result on the count text. The value can go negative, and the existing comment says so. The two other callbacks do nothing. Every name here is an opaque placeholder, so the meaning lives only in the comments. I'll rename the constructor argument to view, the Editable to s and the count to remaining. beforeTextChanged and onTextChanged get the usual s, start, before and count. I won't change the arithmetic, the 140 limit or the string replacement, so a negative remaining still shows up as it does today.

This is a naming cleanup and not a fix. Sibling classes such as PicResultHandler, SubmitTask and WeShopEvaluationAdapter get the same treatment for consistency. I'm keeping the literal 140 and the static accessor calls on WeShopEvaluationView, because changing how the view exposes its fields would go past a rename. The only thing a test needs to pin down is unchanged output: 10 characters show 130 and 150 characters show -10.